Activity result handling compares bare integers. The create-track screen checks for 2 from the places picker and 1 from the preview screen, and it passes 1 on to its caller. These numbers hide their meaning and can silently drift from what the other screens send. The codes should be named so the contracts between screens are explicit.

In CreateTrackActivity's onActivityResult, the places branch treats resultCode 2 as "a region was picked." It then reads region_name and simplegeo_handle from the intent. The preview branch treats 1 as success, and its comment says that result is passed on to the caller. The code calls setResult(1) and finishes. These values only work because PlacesActivity and PreviewTrackActivity happen to return the same literals. Nothing in this file ties them together.

I'll refer to named constants on the activities that produce the results: PlacesActivity.RESULT_REGION and PreviewTrackActivity.RES_SWEET. Keeping them there makes the owner of each code the single source of truth. A private copy in this file could drift again. Those constants probably need to be declared with the old values, 2 and 1. The callers of CreateTrackActivity, and PlacesActivity and PreviewTrackActivity themselves, still need a look so they use the same names rather than literals. The same cleanup is happening in InviteFriendsDialog's request codes. Tests should confirm that the region result still fills in the place, and that a successful preview still closes with the same code forwarded to the caller.